The breadth-first search animation class reads badly. Its variables are named vertex1, vertex2, edge1 and iterator1, one edge is copied into a second variable for no reason, a flag is just called "flag", and there are redundant casts. One statement builds a "startvertex: ..." string and then discards it. Anyone comparing this algorithm with its Bellman-Ford sibling has to decode the names first. The wanted outcome is code that reads like the textbook algorithm, with u as the dequeued vertex and v as its neighbour, and that behaves exactly as it does now.

The search loop dequeues a vertex into vertex1, flashes it blue and colours it blue. It then walks graph.getIncidentEdges(vertex1) with an iterator named iterator1. Each edge is cast into edge, then copied straight into edge1, and only edge1 is used afterwards. The neighbour is vertex2. When vertex2's "vis" attribute is "nv", the code paints it red, computes getDistance(vertex1) + 1.0D, labels the edge with that hop count, marks the neighbour "v", sets its distance and enqueues it. When the neighbours are done, vertex1 becomes white if it is marked and black otherwise. The logic is fine. The problem is only that the names carry no meaning.

My plan is to rename without restructuring. The dequeued vertex becomes u and the neighbour becomes v, which are the standard BFS names. They also match the names I am giving the same roles in BellmanFord, so the two animations read side by side. The iterator becomes iterator and the edge becomes edge. That is safe because the earlier initialisation loop's iterator is scoped to its own for statement. I am dropping edge1 entirely, because it is only an alias of edge. In the reset method, flag becomes shown, which says what it holds: whether the pseudo-code panel is shown, counting a missing panel as shown.

There are three other tidy-ups. The array returned with pseudoCode and queue no longer needs the casts to Subobject, assuming both field types are subtypes of Subobject. They must be, since the casts compile today, but I should confirm no overload depends on them. The initialisation loop casts an already-typed Vertex to Vertex again, and that cast can go. The new StringBuilder("startvertex: ")...toString() statement has no effect, because its result is discarded. Building a string has no side effect here unless startvertex.toString() does something observable. That is unlikely, but I should glance at Vertex.toString() before deleting the statement.

I am deliberately leaving the pseudo-code jump labels alone, including "Schwarz", because the pseudo-code lines are looked up by those names. The "vis" attribute values "nv" and "v" also stay as they are. So does the (int) cast of the distance, since the comment there explains it is exact for hop counts. A larger rewrite, such as replacing the raw Iterator with an enhanced for loop or introducing generics, is tempting. But it depends on what getVertices and getIncidentEdges return, and it widens the change beyond a readability pass. Keeping the raw iterator also keeps the file in line with BellmanFord, which gets the same treatment.

Edge cases to watch all come from shadowing and scope. No other local named u or v may exist in the method. The outer loop's local vertex must not collide with anything in the search loop, and it does not, because that loop's vertex is scoped to the for statement. The edge label must still go on the edge that was iterated, which it does now that the alias is gone. The reset path still has to handle pseudoCode being null exactly as before.

For testing, behaviour should be identical. A small graph run should show the start vertex at distance 0 and its neighbours labelled 1. Vertices two hops away should be labelled 2, each vertex should be enqueued exactly once, and finished vertices should be white when marked and black otherwise. A reset with no pseudo-code panel should still not throw. Compiling cleanly after the casts are removed confirms the Subobject typing.